When the application's status text ends with ")", the batch is chosen on the chart canvas. BatchForm then takes its batch id from a chart canvas accessor whose meaning is unclear. This form and other forms disagree about which chart value identifies the batch, so titles and lookups can point at the wrong batch. All of them should use the batch that is currently selected on the chart.

In the chart case, BatchForm reads amphora.getChartCanvas().getBatchId() in four places. Three are the "Containers:" title updates: in the item listener, in the status-driven refresh, and in the initial title set after construction. The fourth is the batchId used for the later lookup. Other forms read the chart-side batch in their own ways, for example BatchRecordPanel uses getBatchName(). The name getBatchId() does not make clear that it means the batch selected on the chart canvas. I am adopting getSelectedBatchId() as the single accessor for "the batch picked on the chart" and switching every chart-branch call site to it. RecordEntryPanel and BatchRecordPanel get the same switch. The printing code in FormState moves to getSelectedName() for the display name.

I am not changing the non-chart branch in BatchForm. It still reads amphora.getBatchInfo().getBatchId(), and the endsWith(")") test stays the same. The title keeps collapsing doubled single quotes into one, and the stored value passed on for the lookup keeps its doubled quotes. I still need to check that getSelectedBatchId() returns text in that same quote-doubled form, and that it cannot be null when the status ends in ")", because replaceAll would fail on null. A test should select a batch whose id contains an apostrophe on the chart. It should then check that the title shows one quote and that the lookup uses the selected batch, not some other chart value.